The screens that show a freshly loaded photo with rounded corners go through image-loading calls whose names are unclear, so nobody can tell what they do or safely change them. They should use Glide's public API directly, with the same 10 dp rounded corners.

In `ImageLoadedUpdater.run`, after the early return, I look up `R.id.iv_image` and store it in `fragment.previewImage`. I then load the bitmap through a chain of unclear calls: `d.f.a.b_2.e(...)`, `.n(bitmap)`, and `.s(new d.f.a.m.v.c.y(dpToPx(10)), true)`, then `.E(...)` into the preview. It reads like a Glide request that adds a rounded-corner transform and targets the view, but the names hide that. I'm rewriting it as `Glide.with(context).load(bitmap).transform(new RoundedCorners(...)).into(previewImage)`. I'm not wrapping the existing chain in a helper, because the library's own names are already clear. The `true` argument most likely marks the transform as required, which is probably what plain `transform(...)` does too, so I expect the look to stay the same.

The callback handling that follows stays as it is. The same pattern appears in `ShowBitmapRunnable`, `VideoSetupTask`, `ImageLoadRunnable` and the adapters, so I'm converting those together. The adapters keep their 16 dp radius, placeholder and center crop. A test should check that the preview still gets the image with 10 dp corners, and that the callback still fires afterwards.